On the edge-light settings screen, turning off the service switch stops MusicService even while the charging switch is still on. Charging-only users lose the edge light. The service should keep running while either switch is on and stop only when both are off.

The edge-light settings test shows the current behaviour. Clicking serviceswitch starts MusicService, and clicking chargingservice stores chargingswitchdata as true. Clicking serviceswitch again then stops the service at once, so the service switch handler probably stops it without checking the charging preference. The AOD screen needs the same rule for EODserviceswitch and AODchargingservice. So do the services themselves: AODMusicService should register only one screen receiver however often it polls, and it should leave no receivers after destroy. MusicService should end its poll and release its battery receiver when stopped, even if it is stopped before its first poll runs.

I want to put the rule in one place. Each switch handler should start the service if either preference is on and stop it only when both are off, so neither handler has to duplicate the other's check. The test should first switch off serviceswitch while charging is on and assert that getNextStoppedService is null. Then it should switch off chargingservice and assert that MusicService is stopped.